The save screen's fragment names its log tag with an odd numbered suffix, TAG16, and keeps a throwaway local in onCreateView just to return it. The codebase is being tidied so naming is consistent and readable. This screen should follow the usual conventions without any change in behaviour.

In SaveFragment the log tag constant is named TAG16, which is unclear and does not match the plain TAG name that other classes such as GalleryActivity use with CollageLog. It is only used in the log call that prints the photo Uri path in the setup code, so renaming it to TAG is a local change. I also want to check that nothing else in the class refers to TAG16 before I rename it. onCreateView inflates fragment_save into a rootView local and returns it right away, so I can return the inflated view directly. StudioFragment and ItemDetailFragment get the same cleanup in the same pass.

Behaviour must not change. The tag string is still SaveFragment.class.getSimpleName(), and the inflate call keeps the same layout, container and attach flag. No test is needed beyond the screen still building and logging under the same tag. Other cleanups, such as the null handling of getArguments, stay outside this pass.